The camera Wi-Fi setup screen shows the "Wi-Fi not found, please retry" message even when a network is detected. The icon and its text should appear together only when no SSID is found, and stay hidden otherwise.

In onCreateView, currentSsid comes from Utils.getCurrentWifiSsid when the activity exists. warningText always gets the retry string. Only warningIcon, found by R.id.iv_warning_msg, is set to VISIBLE, and only when currentSsid is null. The comments claim that the icon's visibility alone decides whether the warning shows. That holds only if the text sits inside whatever iv_warning_msg refers to. If the text is a sibling, it probably stays visible whatever the SSID is, and that is the bug.

I would rather not add a second setVisibility call on warningText in this fragment. Instead I'd make iv_warning_msg the row that wraps both the icon and the text, hidden by default in the layout, so the existing toggle covers both. The layout file changes accordingly, and I need to check that no other code casts that view as an image. Here I only correct the comments. A test should check that the row is gone when an SSID is found and visible, with its text, when it is null.